The method that saves a setting into the shared key-value store has an unclear name, so every selection listener that stores a chosen position reads as noise. Give it a plain, descriptive name at every call site, with stored keys, values and behaviour unchanged.

In RtspTcpItemListener, the selection path passes n and the dialog's value to `u6e5u6e0u6e7u6e0._۟ۢۦۨ۠`. It then checks that `LiveViewAccessor.getSelectedView()` is non-null and writes the integer from `toInteger(n)` through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`, under a key decoded from the encoded table (offset 0, length 6, 2894). The call is a plain store of a value under a key, but its name says nothing. The same store call appears in ResolutionModeItemListener, ReconnectItemListener, ShowNavBarItemListener, both writes in RenderFactoryItemListener, and TvBoxJsonDialogAdapter, where it stores addressItem rather than a position.

I rename the method itself to `put` and update every caller. I could add a `put` wrapper and leave the old method in place, but then the same store has two names. A straight rename keeps one entry point, and the compiler flags any caller I miss. Other callers elsewhere in the project probably need the same update. Arguments, their order and the decoded keys stay exactly as they are. A test should pin down that selecting a position still stores that integer under the same key as before.